The ForumInitState bus event carries a board's fid in a field named forumIcon, and the selected type position in a field named loadState. Senders and receivers have to know about this reuse, and comments exist only to warn about it. The fields should have names that say what they hold, so the publish screens read the data clearly.

In the forum publish activity, onEvent(ForumInitState) parses event.getForumIcon() with Integer.valueOf to get target_fid. The field is really the fid, put there by ForumPublishSelectActivity and SelectTypeActivity. The doc comment even has to say the icon value is used as the fid. loadState has the same problem: SelectTypeActivity puts the chosen position in it, and ForumPublishActivity reads it back as typePosition. I could add comments at every call site, but that is what the code does now, and it is how the confusion spread. The clearer fix is to rename the fields on ForumInitState to fid and typePosition, with matching getters and setters.

The rename has to reach every sender and receiver together: both NewForumPublish activities, ForumPublishActivity, ForumPublishSelectActivity and SelectTypeActivity. The comments that explain the reuse also need updating. Behaviour should not change. A non-numeric fid is still ignored through the existing catch, and typePosition still defaults to 0. A test should post an event with a numeric fid and confirm target_fid is set. It should also check that a non-numeric fid leaves the page data untouched.